The share popup class is moving into the `popupwindow` view subpackage, so the case detail screen no longer compiles against its old location. The screen needs to build again, and its share button must still open the menu anchored at the bottom centre of the page.

CaseDetailActivity imports SelectSharePopupWindow from com.melrador.ui.view. The class is moving to com.melrador.ui.view.popupwindow, so I repoint the import. WebActivity, ExpDetailActivity, the picture browsing activities and ProductDetailActivity need the same update. The screen's usage stays as it is: the menu window comes from ShareUtil, and the right image's click listener shows it with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL at offset 0, 0.

I am also casting findViewById(R.id.root_case_detail) to View where it is passed to showAtLocation. That matches the other activities. In some of them the same migration moves support imports to androidx, where findViewById is probably generic, so the explicit cast keeps overload resolution of showAtLocation unambiguous. Behaviour is unchanged as long as the root id resolves. A null root would fail just as it does now.

Other callers of the old package still need a look. A manual check should confirm that tapping share on the case detail screen opens the menu at the bottom.